The user list screen no longer builds, because the shared user store it relies on now uses a feed-based vocabulary for its list operations. The screen should again reset a filter's feed when it becomes visible, read the cached list, hide the paging footer once a feed is complete, and request the follow list or the next page, all exactly as it does today.

Today ListUsersFragment calls App.users, which is a DreamRepository, through refreshUsers, getUsers, isListLoaded, requestFollowList and requestUsers. The store now names these operations around "feed", so each call site has to follow or the fragment will not compile. I want this to be a rename only. Becoming visible still triggers a non-forced loadUsers followed by a reset of that filter. The None filter still asks for currentUser's whole follow list and ignores wantsMore and forced. A false return from either load call still leads to hideFooterIfLoaded. Keeping the fragment's own local names unchanged keeps the edit small and easy to review.

The risky part is meaning, not spelling. isListLoaded becomes a "complete" check, and the footer is hidden on that result. I need to confirm the new method is true exactly when no further page exists, not merely when the first page has arrived. Otherwise the footer would disappear while paging is still possible. ListDreamsFragment's calls to App.dreams are renamed alongside this, and other callers of the store probably need the same treatment. A test should check three things: the footer hides only when the feed is complete, the None filter still goes through the follow-list path, and becoming visible resets the right filter.